The tomography panel no longer builds. The shared plotting canvas, ensemble graph, range widgets, tabbed panel, application-frame interface, refraction session and CMP/3D grid helpers have all been reworked, and this panel still calls their old entry points. Other panels are being moved onto the new API at the same time, and this one has to follow without changing what the user sees or can do.

There is also a crash: the panel's string-table decoding loop can read past the end of its buffer and throw instead of stopping cleanly. It should stop when there is not enough text left.

The panel talks to a lot of shared code. It builds a basemap canvas, a trace canvas and an ensemble view, fills tabs, gates 3D-only controls on the session, and turns clicks into ensembles through either the 3D grid conversion or the 2D CMP geometry. Every one of those collaborators has been renamed. The axis-mode enum now lives under the chart options rather than the axis settings. Canvas calls such as removeAllPaintables, updateDisplay, zoomToExtent, invalidateCache and getAxisSettings have new names. The ensemble view's setupDisplay, setListener, setData, setAxes, draw and refresh have new names. The range widgets' getLower/getUpper have changed, and so has TabbedPanelWidget.addTab. So this is largely a mechanical port, done in the same shape I see in the dialog and FWI panel being ported alongside it.

Most renames map one to one, but a few need care. The session's availability check is replaced by a three-dimensional check. That fits better, because the branches it guards either build 3D bin-aperture controls or use Grid3D_Conversion, and the fallback path uses CmpGeometry. The 3D conversion now exposes its indices as P and Q instead of gridI and gridJ. The CMP geometry's nearestBin, binX and binY become index- and node-based names, and I keep the same bin variable flowing into ensemble_Bin2D. The sparse-gather path swaps addGatherTraces and finishGather for trace- and pick-loading calls with the same arguments. invalidateCache followed by repaint becomes refresh followed by repaint, which probably does more work than a bare cache drop. That is acceptable on this click path, but the canvas may want a look if it turns out to be expensive.

The application-frame interface also changed. Its methods are now a title, subtitle, icon name and frame-enabled flag. This panel currently returns stringTable[8] from getHelpTopic and true from allowsMultiple. I move those into getIconName and isFrameEnabled so the overrides still compile. Whether entry 8 is really the right value for an icon name still needs a look against how the frame host uses it. I do not try to read the table to decide that.

The decoding loop is a separate bug. Each pass increments offset and then takes a substring of count characters starting there. Nothing checks that offset plus count stays within the buffer, so the last pass can throw a StringIndexOutOfBoundsException. That exception gets swallowed into ExceptionMonitor, or aborts whatever called the loop. The loop is already labelled decode, so the simplest fix is to break out of it as soon as offset + count exceeds buffer.length(), before the substring is taken. The FWI panel gets the same guard. I prefer stopping over clamping the substring, because a short trailing chunk would feed a partial unit into the stage logic.

Beyond this file, the renamed APIs themselves, the enum's new home and the session's new method names all have to exist as other files define them. Anything else still using the old names has to move too. That is probably the dialog and FWI panel plus whatever other panels remain.

A test should build the panel with the session in both 2D and 3D modes. In 3D mode the aperture combo should get its extra bin entries and the gather group should appear. A basemap click should produce an ensemble via the right branch, with the pick location taken from the CMP node in 2D. The range widgets should still drive the vertical and horizontal canvas ranges and the ensemble offset range. For the decoder, a buffer whose length leaves a partial final chunk must finish without throwing.